In SplashThemeHelper, setKeepOnScreenCondition keeps a one-use ViewTreeObserver local and imports a class just to name it. This is part of a readability pass across the splash, permission and tone code. Behaviour must stay the same: every call still registers its own pre-draw callback.

Right now setKeepOnScreenCondition stores the condition and looks up the android.R.id.content view. It puts contentView.getViewTreeObserver() into a local viewTreeObserver, then adds a new PreDrawCallback(this, contentView, 0) to it. The local is used once, and the ViewTreeObserver import exists only for its declared type. I'll call getViewTreeObserver() inline and drop the import. The observer is fetched at the same moment as before, so behaviour does not change. I'm not touching the comment that says each call adds a listener that only removes itself once its condition returns false. The same tidy-up is going into related classes, for example the type and mode locals in PreDrawCallback and PermissionListener.

I'm not adding code to remove earlier listeners or check the observer's isAlive(). That would change behaviour, and this pass is about readability only. Any test should confirm that each call still registers one pre-draw listener on the content view. It should also confirm that drawing stays blocked while shouldKeepOnScreen() returns true.